When the personalized recommendation state pulled from the TMS server differs from the local one, listeners are notified before the recommendation mode is updated. They can read a stale mode right after the change. Listeners should see the new mode when notified.

In queryFromTMSServer, two branches change the local recmBean from the server's data. One copies the server's AllowPersonalizedRecmdState when the states differ. The other writes recmBean through PersonalizeDbManager. Both then call notifyRecmdChanged right away. The call to updateRecmMode(true, recmBean.getAllowPersonalizedRecmdState()) runs only afterwards, outside those branches. A listener that reacts to the notification and asks for the current mode probably still gets the old one. The notification simply fires too early.

I'll call updateRecmMode with the bean's new state just before notifyRecmdChanged in both branches. I'm leaving the later call in place so the paths that don't notify still get the mode set. This assumes a repeated call with the same value is harmless, which I still need to confirm inside updateRecmMode. Moving notifyRecmdChanged below the shared call would also work, but it means restructuring the nested branches. A test should flip the server state and check that a listener reads the new mode during its notification callback.